In DateUtils.formatDate, several locals exist only to carry a null or a value that is returned at once, so the method is harder to read than it should be. Tidy it up so the intent is clear. Behaviour for every kind of input has to stay exactly the same.

Right now formatDate declares sqlDate, which is never assigned and only gets returned in the null branch and the final else, so both branches really return null. It also declares javaDate, which only holds a cast of obj before formatting it as "MM/dd/yyyy", and it puts that result into dateString just to return it. These extra locals suggest state that does not exist. I'll return null directly in both branches and format the cast Date inline. I'm keeping dateString and newDate, because the String branch still uses them for the slash-count switch.

This is purely a readability fix. The XMLGregorianCalendar branch, the String parsing, and the empty catch all stay as they are. The Date branch still formats with a new SimpleDateFormat each call, so it is no less thread-safe than before. A test should check that null and unsupported types return null, that a Date returns the "MM/dd/yyyy" string, and that String inputs give the same results as before.